Anyone who can reach the configuration REST endpoint can add, edit or delete configuration rows, because those write operations never check who is calling. Only Jira administrators should be able to change configurations. An ordinary signed-in user who tries to create, update or delete one should be turned away with a 401 response and leave the data untouched. Today's behaviour for administrators, including a 404 when editing or deleting an id that has no row, should stay as it is.

Right now `createConfiguration`, `editConfiguration` and `deleteConfiguration` in `ConfigurationAoRestResource` pass straight through to `ConfigurationService`. The resource only depends on that service, so it has no idea who the caller is. The integration test's `response` helper matches this: it sends every request without credentials.

I'll inject `GlobalPermissionManager` and `JiraAuthenticationContext` with `@ComponentImport` and add a small `isAdminUser` helper. It asks whether the logged-in user holds `GlobalPermissionKey.ADMINISTER`. Each of the three write handlers calls it first and returns `UNAUTHORIZED` before touching the service. Because the check comes before the lookup, a non-admin PUT or DELETE on an id that doesn't exist gets 401 rather than 404, and that ordering is deliberate. Doing the check per method, rather than guarding the whole resource, leaves reads untouched. The constructor signature changes, so any unit test or other code that builds the resource directly probably needs updating too.

In the integration test, `response` needs a user argument and has to send a Basic `Authorization` header built from that user and a throwaway password. The test instance probably accepts any password for known users, but I should confirm that. `send` defaults to "admin", so the existing create/list tests keep running as an administrator. The not-found test now passes "admin" explicitly. A new test should pin down that "bob" gets 401 on POST, PUT and DELETE. Ideally it would also show that the rows are unchanged afterwards.